BjqcDyAccountAdapter is declared over Any?, so a caller can hand it any object, and the mistake only appears at runtime when the cast inside convert throws. The adapter should accept only OrgBjqcDyXml.CommonXml.AccInfo items. That lets the compiler reject wrong data, matching the other list adapters being tightened.

Right now BjqcDyAccountAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>, and convert takes item: Any?. The first thing it does is cast item to OrgBjqcDyXml.CommonXml.AccInfo?. Its own doc comment warns that the cast throws for any other type. Nothing stops a caller from calling setNewData or addData with unrelated objects, so the contract exists only in a comment. I'm going to make AccInfo the adapter's type parameter and the parameter type of convert. The same change is going into ZgzcAdapter, DwywLszAdapter, ChangeRecordAdapter and the others, so the adapters stay consistent.

Once the parameter is typed, the existing cast becomes redundant but still harmless. Null items stay allowed because the parameter is nullable. The doc comment's warning about other types no longer applies and probably needs revising. Call sites that build lists typed as Any or Any? will stop compiling, and each of them needs a look. A test should bind an AccInfo row and a null row and check that both still render.